The fullscreen image pager adapter sets view visibility with bare integers (0 and 8) rather than the named Android visibility constants. One spot even needs a comment to explain that 8 means "gone". A reader has to know the framework's internal values to follow the show/hide logic for the image, placeholder and loading views. The code should read plainly as "visible" or "gone" so it is easier to maintain, with no change in behaviour.

Right now the adapter calls setVisibility with raw numbers in several places. fadeInImage sets the image to 0 before animating its alpha up. The no-animation branch sets the loading layout and placeholder to 8 and the content view to 0. The animator listener's onAnimationEnd hides the loading layout with 8, and its Javadoc says "8 is View.GONE" just to decode that. The bitmap-ready path shows the content image with 0 and hides the placeholder with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque, and a slip such as writing 4 (INVISIBLE) would be easy to miss.

I am replacing each literal with View.VISIBLE or View.GONE according to its current numeric value. The compiled values stay the same, so behaviour cannot change. I am also trimming the listener's comment so it only keeps the useful part about hiding the layout after the fade finishes. I need to check that android.view.View is already imported. The file refers to View elsewhere, so it probably is, but I will confirm before building. I won't add helper methods or restructure the fade logic, because the aim is readability alone. There is no new behaviour to pin down in a test. A quick check that images still fade in and the placeholder and loading spinner disappear is enough.